Several request methods on CampService have misspelled or oddly cased names: getsetting, getRecorList, addBanKData, withdrDawepositList and WithdrawalAmount. Some parameter names are also misleading. The recommender account is called zh, and the withdrawal list's second paging value is called sms even though callers pass a page size. These names make call sites hard to read and hard to search, and they invite mistakes. I want the methods and parameters to have correct, conventionally cased names, with every caller in the app and in the tests updated. The endpoints, query parameters and form field names sent to the server must stay exactly as they are.

CampService is a Retrofit interface. What reaches the server comes from the path in @GET or @POST and from the @Query and @Field annotations, not from the Java method or parameter names. So I can fix the names freely as long as every annotation stays untouched. The renames are getsetting to getSetting, getRecorList to getRecordList, addBanKData to addBankData, withdrDawepositList to withdrawDepositList, and WithdrawalAmount to withdrawalAmount, which also puts it in lower camel case like the rest. On register, zh becomes recmdAccount to match its "recmd_account" field. On the cash list, the int bound to @Field("sms") becomes pageSize. MyWalletActivity already passes a value named pageSize there, so the old name hid what the argument means. The field still has to be sent as "sms", because that is the name the server reads. The Javadoc on the neighbouring bank_edit method refers to addBanKData by name, so I update that text too.

The alternative would be to keep the old names as deprecated aliases beside the new ones. That doubles the surface of an interface that is already long, and every caller is inside this project. A straight rename with all call sites updated is simpler. The callers I need to touch are MyWalletActivity, EnrollActivity, AddBankCardActivity and YaoQingPaihangActivity, plus the tests that call addBankData and getRecordList directly: EnrollActivityTest, MyWalletActivityTest, MaterialActivity_1Test, TeammateLoanActivityTest and ShenQingDetailActivityTest. I still need to search the whole project for any other reference to the old names before calling it done.

Since behaviour should not change, the existing tests are the main check. They must compile against the new names and still pass against the same endpoints. If anything is pinned down further, it should be that withdrawDepositList still posts to "cash" with the page size in the "sms" field, and that addBankData still posts to "bank_edit" with its arguments in the same order.